Fetching transactions for a date range does not work. The since and until bounds are sent in a form the server probably does not read as dates. Also, starting a fresh fetch after paging through the list can leave the old entries in place instead of replacing them. A ranged fetch should return only transactions in that range, and the cached list should then hold only those results.

Right now the fetch method turns sinceDate and untilDate into strings with Date.toString(). That output depends on the JVM's default zone and is not a machine format, so the server probably cannot parse the bounds. I'll format both dates as ISO-8601 in UTC, like 2020-01-01T00:00:00Z, using a SimpleDateFormat with Locale.US and a UTC TimeZone. I'll build the formatter inside the call rather than keep a shared static one, because SimpleDateFormat is not thread-safe. A null date still leaves that bound out of the request, as it does now.

The second issue is in the reply handler. It clears _latestTransactions only when cursor == null. That check probably reads the controller's cursor field, and nothing here sets the field from the request's cursor. So after paging, a fresh fetch can look like a continuation and append to the old list. I'll assign this.cursor = cursor when the request is built, so the reply knows whether this particular request carried a cursor. I also need to check that the reply still updates the field with the next page's cursor in the way fetchMoreTransactions expects.

A test should page through the ledger first. It should then run a ranged fetch, for example 2019-01-01 to 2020-06-01, with one entry back-dated into that window. It should check that exactly that one entry comes back and that the cached list now holds only it.